The Mpp server request classes hard-code their call ids (for example 305 for new-user registration) and write request parameter names and configuration keys as inline string literals. These repeat across many classes and can drift apart. They should come from shared named definitions so every request stays consistent and easier to maintain.

Right now MppNewUser returns the bare number 305 from getCallId. Its POST body adds "fmt" as a literal and reads branding with Configuration.getProperty("mpp-branding"). The same literals ("fmt", "pw", "l", "br", "mpp-branding", "mpp-version") are repeated in MppAuth, MppFacebook, MppAdvertisement, MppContent, MppImage, MppBrowser and MppRSSBase. Each of those also keeps its own magic call id. A typo in any one of them quietly sends a wrong key or tags a request with the wrong call id. I'll move the ids into a single SuperCallConstants class and the key names into named constants alongside USER, PW and CLIENT, which the code already uses unqualified, probably from MppServerBase. I'll do the same sweep across all the Mpp request classes rather than just this one.

The constant values must equal the old literals exactly: FORMAT is "fmt", BRANDING is "mpp-branding", and MppNewUser stays 305. That keeps the wire format and call ids the same. MppNewUser still sends the branding value under CLIENT, not BR, and I'll keep that as it is. A test should compare each class's getCallId against the old number and check that the built POST and URL strings are unchanged.